The fragments that open the shared "MyPref" preferences file, for both users and drivers, pass a bare 0 as the mode, and some carry a comment explaining what 0 means. I want the mode to read clearly at every call site, so nobody has to remember what 0 stands for. Behaviour must not change.

MoreFragment reads the api_token from "MyPref" and writes profile keys that ProfileFragment reads back. It opens the file with getSharedPreferences("MyPref", 0), and a trailing comment says 0 means private mode. The same call appears in the driver and user feedback, notification, history, income, share-and-earn, phone-ride and profile fragments. Some of them have the comment and some don't. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the mode exactly as it is, and the comment can go.

I could also pull the file name and mode into one shared helper, but that is a bigger refactor than this needs. For now I'll only swap the literal at each call. Each file needs an import of android.content.Context, and files that already import it need nothing new. Other call sites probably use the same literal, so they still need a look. Beyond checking that everything compiles, a test should confirm that a token or profile key written in one fragment can still be read in another.